After a user logs out manually, auto logout keeps running: a later interaction starts a fresh countdown that fires a logout, and with the background option going to the background logs out again. A manual logout should end auto logout until it is started again.

Right now `stop()` only cancels the pending countdown job, and its comment says the session stays active so the next interaction starts a new one. `restartCountDown()` relies on `stop()` to cancel the running timer before scheduling another. The manual logout path probably calls `stop()`, so nothing is actually turned off. `onInteractionDetected()` still restarts the countdown, and a background event still logs out. I want `stop()` to mean "auto logout is over": it should set `isAutoLogoutActive` to false and cancel the countdown. The interaction and background handlers probably already check that flag, but I still need to confirm it.

Because `restartCountDown()` calls `stop()`, making `stop()` deactivate would turn off auto logout every time the timer resets. So the restart should cancel `autoLogoutCountdown` directly. A test should cover both options. It starts with `AFTER_1_MINUTE`, logs out through `SessionImpl`, sends an interaction, and advances 120 seconds. It then starts `BACKGROUND`, logs out, and sends a background event. It expects zero logouts.